After clearContext() on the string property editor, a reused editor keeps its cached context, object and bean from the previous use. Later calls can then act on stale state. Clearing should leave nothing behind, so each reuse starts clean.

Right now clearContext() only calls _setContext with all-null arguments, which resets the five context fields. The cached m_Context, mObj and mBean are left untouched, and the comment there says so openly. Any path that reads those caches after a clear still sees the old editor context, node object and bean. That is the leak. I could try to make _setContext clear the caches itself. But _setContext is probably also called by setContext with real values, so folding cache resets into it risks dropping state during normal setup. Nulling the three fields right after the _setContext call keeps the change local to clearing. I still need to check that code reading m_Context, mObj or mBean handles null instead of assuming they survive a clear. A test should set a context, clear it, and check that the three cached fields come back null.

While here, the comment in the key-building method says no key is built when there is no node object or no Name attribute. As I read the code, a missing Name only gives an empty name, so the key becomes "_" plus the property name. Only a missing node object returns null. I'll correct the comment to match. The behaviour there stays as it is, and a test could pin the "_"-prefixed key for a target without a Name.